The transaction details screen is a dead end. From a transaction's details a user cannot edit its notes or tags, browse its images, or add a receipt by taking a photo or picking an image from the device. The details screen should lead to all of these. Receipts should be addable either way, with the camera screen knowing which source was chosen. On tablets, transaction search should share a dual-pane screen with the details, just as the list already does, so the details behave the same alone or beside a list.

Today the transaction destinations object knows the list, the search list, and the details, and the details carry an Args of account id, transaction id and an isDualPane flag. The details have no outgoing actions. The search list has a single id no matter the device, so on a tablet search cannot land in a dual pane the way the list does. The destinations for notes, tags, images, choosing an image source, and the camera need ids so a graph builder can register them.

I'm keeping the actions on the details object, toEditNotes, toEditTags, toImages and toChooseImageSource, and having the graph register them as default actions. That way the details fragment navigates the same way whether it is hosted alone or inside a dual pane. Those four screens simply reuse TransactionDetails.Args rather than getting their own, which keeps them free of any new argument types. The camera is the exception. It is reached from the image-source dialog and needs to know whether the image comes from the library, so it gets its own Parcelable Args of transactionId plus fromLibrary, written as an int like isDualPane. The source dialog gets one action, toCamera. For search I'm adding id(isTablet), which returns the TransactionSearchDualPane id on tablets, mirroring what the list probably already does.

The graph builder, the new fragments, and the resource ids all have to exist alongside this. A test should round-trip TransactionCamera.Args through a Parcel for both values of fromLibrary. It should check that id(isTablet) picks the dual-pane id only on tablets. It should also confirm each details button navigates with the details' own args.